In the payment link dialog, and in the other dialogs that share the same styling data, a drawable configured as drawableEnd appears above the text, and one configured as drawableTop appears at the end. Each configured drawable should show on the side its name says, so that dialogs look the way they were configured.

In PaymentLinkDialogFragment the text view gets its icons from setCompoundDrawablesWithIntrinsicBounds, which takes them in left, top, right, bottom order. The code passes drawableStart, then drawableEnd, then drawableTop, then drawableBottom. That puts the end icon in the top slot and the top icon in the end slot. The comment above the call records this swap as if it were expected, but it is simply an argument-order bug. The fix is to pass drawableTop second and drawableEnd third, and to reduce the comment to the plain slot order. Reading the data class differently or renaming the fields would hide the mistake rather than fix it. Because this is a positional platform call, the simplest correct change is to match its order.

The same swapped order appears in MessageDialog, AddressDialogFragment (title, subtitle and content), InfoDialogFragment and TimerDialogFragment (title, subtitle and content), so each of those gets the same reordering and comment cleanup. Other callers probably repeat the pattern and still need a search. Any screen that was configured with swapped values to work around the bug will now show icons differently, and that is worth checking. A test should set only drawableTop and then only drawableEnd, and assert that the text view's compoundDrawables array holds each one at the matching index. Null entries should stay null.